Some tests in the Unity plugin suite check for absence by wrapping a negated condition in assertTrue, as in assertTrue(!preferences.contains("REFERRAL_CODE")). These read awkwardly and fail with an unhelpful message. They should use the plain negative assertion instead.

In InstallReferrerReceiverTest, the test that installs the referrer "utm_source=ads&utm_medium=&utm_campaign=a|b\\c" checks the stored INSTALL_REFERRER value. It then verifies that no REFERRAL_CODE key was written, using assertTrue(!preferences.contains(...)). That works, but the negation is easy to miss when reading. If it fails, JUnit only reports a bare AssertionError and says nothing about the inverted expectation. assertFalse states the intent directly. DeviceInfoPluginTest has the same pattern for limitAdTracking, so I am converting both together to keep the suite consistent.

In this file, assertTrue appears to be used only for this one check, so the assertTrue static import can be swapped for assertFalse instead of adding a second import. I should still check the rest of the file for any other assertTrue call before dropping the import. DeviceInfoPluginTest still uses assertTrue elsewhere, so there assertFalse is added alongside it. Behaviour is unchanged: each assertion passes and fails under exactly the same conditions as before.